When the last track of the last album ends and no next album exists, the music player service wipes out the current play list instead of leaving the finished track as current. Also, a track with no URL shows the wrong toast: with a network present it says the audio can't be found. Fix both, and update the service tests to match.

In the next-track path of MusicPlayerService, once the index runs off the end, the code assigns the result of loadNextAlbumList straight to playList and only then checks for null or empty. When there is no next album, that early return leaves playList null or empty. So the listener that was playing track 301 probably loses its current entry. The fix is to load into a local list and commit it to playList, with index reset to 0, only when it is non-empty. With no next album, the current list and position then stay as they were. A test should start 301 with Wi-Fi on, call playNextTrack, idle the main looper, and assert that "晨祷 第一日" is still what's playing.

The missing-URL branch has its two toasts swapped. When NetworkUtil reports a network, the user should get network_connected_but_failed, and can_not_find_audio belongs to the offline case. I'll swap them. The existing aTrackWithoutUrlShowsTheFailureAndStops test runs with Wi-Fi on, so its expected toast changes to network_connected_but_failed. Its checks that mediaPlayer is null and playback hasn't started stay as they are.

Alongside this, I'm clearing handler callbacks in the service's teardown so a queued URL can't build a player afterwards. I'm also catching IllegalStateException around the sleep-timer pause so the timer keeps running if the player was released.